The test suite has two near-identical helpers that turn a ResultSet into a list of strings. UpdateTest keeps its own copy, which joins only the first two columns. QueryTest's ResultSet variant keeps only the first column. Tests that join results can silently lose columns. I want a single shared helper that renders every column of each row, so all query tests compare full rows.

Today QueryTest has a `rows(Connection, String)` helper that walks every column through the result set's metadata and joins the values with commas. Its `rows(ResultSet)` overload adds only `getString(1)`. UpdateTest defines its own `rows(ResultSet)` that hardcodes `getString(1) + "," + getString(2)`. So three routines do one job in three different ways, and the output depends on which one a test happens to call. I plan to move the all-columns loop into `QueryTest.rows(ResultSet)` along with its doc comment, and have the Connection overload just return `rows(rs)` inside its try-with-resources. I will then delete UpdateTest's private copy and point its prepared-statement join checks at `QueryTest.rows`. Those queries select two columns, so "Ann,40.50" and "Cid,99.90" still come out the same.

The risk is in existing callers of `QueryTest.rows(ResultSet)` that query more than one column but expect only the first value. Their expectations will change, so I need to check each caller's select list. UpdateTest may no longer need its ArrayList or ResultSet imports, which is worth a look. Tests should pin down that multi-column rows come back fully joined and that single-column results carry no trailing comma.